The IntRange test also pins IntProgression behaviour: that a range is never equal to a progression with the same bounds, and when a downward progression counts as empty. Those assumptions don't belong in a test about ranges. It should check only IntRange's own equality, hash code and string form.

Today the range test asserts IntRange's equality with another range, its hashCode of 1 * 31 + 3, and its "1..3" text. It then goes on to assert that IntRange(1, 3) differs from IntProgression(1, 3, 1), and that IntProgression(5, 1, -1) is not empty while IntProgression(1, 5, -1) is. The cross-type inequality ties the range test to how IntProgression defines equals. That is probably a contract the range test shouldn't be deciding. The emptiness checks are about progressions only. I'll drop those three assertions and their comment, and keep the range-only ones as they are.

Once they go, assertFalse is no longer used in this file, so its import goes too. I should check whether progression emptiness for negative steps is still covered somewhere else. If it isn't, it probably deserves its own progression-focused test, separate from the range one. The remaining assertions already cover equality, inequality across bounds, hashCode and toString, which is what the range test should pin.